The notification type that view models, error handlers and activities depend on is called NotificationManager2. That name says nothing about its job, which is showing snackbar-style messages to the user. I want a clear name used consistently everywhere it is injected or declared, so readers can tell what the dependency does.

Today MagicLinkReceiverActivity holds a lateinit notificationManager typed as NotificationManager2 and imports it from the core package. Most other files import it from app.core, which is a small inconsistency I want to fix along the way. The type is injected all over the app: the registration, pin entry, feedback, free rides, map and open car view models, AuthRequestLauncher, AdyenPaymentHandler, RentalErrorHandler and NavigationMenuController. A typealias would be cheaper, but it would leave two names for one concept, so I am doing a real rename to SnackBarHost in app.core.

I am keeping the property and parameter names as notificationManager to limit churn. The Koin lookups must change too, such as scope.get in PricingViewModelFactory2, and so must whatever module binds the type. This activity probably fills its lateinit through getKoin, and that lookup needs checking. The same goes for fakes like FakePackageSelectorViewModel. A test should confirm the whole Koin graph still resolves SnackBarHost, ideally with a module check, so that no stale binding fails only at runtime.